The hand-written data-binding classes for the game, home, guide and box pages are hard to read. Overrides and locals carry names like i, i2, j and oldValue. oldValue in particular is misleading, because it holds the click listener about to be installed, not a previous value. The game page's click handler also casts its fragment reference to Any, which hides the fact that it needs a non-null page. I want the names to say what each value is and the non-null requirement to be explicit, with no change in behaviour, so the binding code can be reviewed and maintained with confidence.

In the game page binding, onFieldChange takes (i, obj, i2) and always returns false. setVariable compares BR.page against i. executeBindings copies mDirtyFlags into j under the lock, clears it, and then tests j and 3L twice. The first test builds or reuses mPageClickSearchAndroidViewViewOnClickListener and stores the result of setValue(page) in oldValue. The second passes oldValue to ClickListenerBindingAdapter.setClickListener on mboundView1. The name oldValue is simply wrong: it holds the listener about to be bound, or null when page is null. j is the dirty-flag snapshot and i is the variable id. Inside OnClickListenerImpl.onClick, IntentStarter(value as Any) only works because the cast throws when value is null, which is an indirect way to say the page must be present.

My plan is to rename the parameters to localFieldId/fieldId and variableId. Those probably match the supertype's parameter names, which also keeps Kotlin from complaining about renamed override parameters. The locals become dirtyFlags and pageOnClickListener. The cast becomes value!!. Both forms fail on null, so onClick still needs a bound page. The !! just states that requirement directly instead of leaning on a cast. I am not restructuring the two identical 3L checks into one block or changing the mask. The comments already explain the mask and the locking, and keeping the control flow as it is keeps the edit to a rename plus the assertion.

The same renames belong in the sibling bindings so the naming stays consistent. The home page binding is the most involved. Its onChangeViewModelIsShowGame should compare fieldId with BR._all instead of a bare 0, and its doc comment should follow. Its setPage and setViewModel can OR straight into mDirtyFlags without the temporary. The guide and box page bindings get the same executeBindings renames. Other bindings I have not touched may use the same patterns and still need a look.

Since this is meant to be behaviour-neutral, a test should check that with a page set, executeBindings attaches a listener to mboundView1 whose click starts SearchGameFragment. It should also check that clearing the page binds a null listener, and that setVariable returns false for any id other than BR.page. For the home page, a field change with an id other than BR._all should still return false.